In the plant registration wizard, a second device added from the product list ends up sharing the row of the first extra device instead of getting a row of its own, so one device can silently go missing from what is sent to the backend. Two display issues also need settling: on a 360 dp phone the selected tab's label on the confirmation step should stay on one line, and the cancel question should appear above its answer buttons. Each extra device should be kept and sent, and the send test should cover all three points.

In PlantDevicesViewModel, when a device comes in with id 0 it is given `devicesList.last().id + 1`, one above the last id of the main list. That ignores additionalDevicesList entirely. The first extra device gets last+1, but the main list has not changed, so the second extra device gets the same last+1. Anything keyed by id then treats the two as one device, and the second overwrites the first's row; the `firstOrNull { it.id == device.id }` lookup just above is not one of them, since it searches only devicesList. With the package's two serial numbers and one added device, the existing send test could never notice this.

The fix I want is to take the id from the highest id across both lists, `(devicesList + additionalDevicesList).maxOf { it.id } + 1`. Using the maximum rather than `last()` also means the result does not depend on the order of either list. I could instead keep a separate counter for the extra devices, but that adds state that has to survive storage and restore. It would also need to avoid the main list's ids. Deriving the id from the data already held is simpler. The edge case stays as it was, only widened: `maxOf` throws on an empty collection, just as `last()` did. Now it throws only when both lists are empty. I'll update the comment so it says this, and so it explains that the aim is for each added device to keep a row of its own.

The send test is where I pin this down. Instead of adding one extra device, it adds "Sunny Boy Storage 5.0" with 3020111222 and "Sunny Tripower 10.0" with 3020111333 in a loop. Each pass asserts that the name field is hidden, that clicking btnAddDevices reveals it, fills it in, and clicks add again. The final assertion on the commissioning payload then expects all four serials in order. Under the old id rule I'd expect it to fail, because the third serial would be replaced or dropped. I'll also update the class KDoc, which currently says "one more device", to say two.

The other two points are layout questions. I'll run the test under the qualifier "w360dp-h640dp" so that Robolectric measures a narrow phone. On the confirmation page I'll check that the label of the third tab (`getChildAt(2)`) in plantRegistrationTabs, found through tvTab, has a `lineCount` of exactly 1. Which layout or style change actually keeps that label on one line, and whether the tab layout currently allows it to wrap, still needs a look. The test only fixes the outcome.

For the cancel dialog, I'll keep the check on the message text but hold the TextView in a variable. I'll then assert that, within its parent, tvDialogMessage comes before layoutRegistrationAlert, so that the answers follow the question. This assumes both views share a parent. If the dialog layout nests them differently, `findViewById` on the parent returns a descendant that `indexOfChild` would not find, so I need to confirm the structure when I adjust the dialog layout.

Together, the test covers three things for the real wizard path: two extra products added one after another both survive to the backend, the selected tab's label fits on one line at 360 dp, and the cancel question reads before its buttons. The existing stakeholder and navigation assertions stay as they are.